The generated vehicle-view builder, HourlyAdditionalDetailItem$Builder, depends on two opaque helpers, kdz and kec, from an "unnamed" package. This makes the code hard to read and ties it to classes nobody can identify. The builder should use the standard Kotlin runtime types for its default-argument constructor marker and its null checks on parameters. Its behaviour must not change. The sibling generated models and builders are being moved the same way.

Today the builder imports unnamed.kdz and unnamed.kec. The mask-taking constructor takes a kdz as its trailing marker parameter. Its comment says bits 1 and 2 null out title and content and bit 4 puts PlatformIcon.UNKNOWN in icon. The title, content and icon setters each call kec.d with the value and the parameter name before assigning it and returning the builder. Judging by these call shapes, kdz is the default-constructor marker and kec.d is the non-null parameter check. The plan is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter in their place. I could wrap the old helpers or add a local null check, but that would keep the unclear dependency or create a second convention. Every related file in this move, including the item model and the multipass, promotions and clientlite builders, uses the same Kotlin runtime names, so this file should match them.

The marker's parameter type is part of the constructor signature. Every caller that passes a kdz, such as the no-argument constructor that passes mask 7, has to switch at the same time, or it will no longer compile. The item class needs the same change. It already moves to Message, ProtoAdapter and ByteString, which replace eiu, eiz and kmo. The mask logic and the field assignments stay as they are. A test should confirm that a fresh builder holds only the UNKNOWN icon. It should also confirm that each setter rejects null with an error naming the parameter, and that setters return the same builder instance.